The raster DEM test source no longer matches the local source base it extends, so the instrumented map tests probably fail to build. It should pick up its tile URL and tile-callback contract from the base class again, so the tests compile and run.

ITRasterDemSource passes a single tile URL to rasterDemSource by reading a `url` property inherited from LocalSourceBase. It also overrides getTile with a completion of type (ByteArray?) -> Unit. The base class probably now exposes the URL through a getUrl() function and declares getTile with a non-nullable ByteArray callback. If so, the property read no longer resolves, and the override no longer matches its parent. That needs a quick look at LocalSourceBase before I edit.

The fix is to follow the base class rather than wrap or adapt it. I call getUrl() inside tiles(listOf(...)) and narrow the completion type to (ByteArray) -> Unit. The getTile body stays empty, because this source only needs to exist so the style has a DEM layer. Narrowing the type means this implementation may not pass null to the completion any more, but other LocalSourceBase subclasses are not affected by this override. The check that matters is that the test module compiles, and that the source still registers with the tile URL the base supplies.